The survey screen's recompose lambdas in app.syvono hold their callbacks as the unclear type M9.a_2. They call the top bar composables through MireRixTopBarKt. Other code in the package works with standard Kotlin Function0 callbacks and a plain TopBarKt. I want these lambdas typed and wired consistently so the package builds against the current top bar.

Today SurveyScreenContent captures title, hint, enabled, checked, two callbacks typed a_2, and the changed flags. Its invoke forces the lowest bit of the flags through P0_2.F and forwards everything to MireRixTopBarKt.topBarWithSubtitle. SurveyScreenContentRecompose does the same for topBarNavigation with one a_2 callback. The callback type looks like a zero-argument function, and kotlin.jvm.functions.Function0 is the standard name for that.

The top bar entry points are probably now reached through TopBarKt. I'm retyping $onConfirm, $onCancel and $onAction, along with the constructor parameters, to Function0, and pointing the calls at TopBarKt. I'm keeping the p_2 interface, the flag handling and the argument order unchanged. The odd constructor order in SurveyScreenContentRecompose (changed, onAction, enabled) stays too. Every caller that constructs these classes has to pass Function0, and TopBarKt's signatures need a check that they take Function0 in those positions. A test should confirm that invoke still passes the flags with the lowest bit set and hands on the same callback instances.